The script opcodes that read clan chat members go through a misnamed array, TileRenderer3.entries, and use SessionStateCheck.sessionFlag as the count. This hides what the data is. The name-text opcode and its sibling accessors should read from clearly named clan member state, with no change in behaviour.

Right now pushMenuText pops an index. If TileRenderer3.entries is non-null and the index is below SessionStateCheck.sessionFlag, it pushes that entry's label onto the object stack. Otherwise it pushes an empty string. The data is the clan chat member list and the bound is its member count, but the names point at a tile renderer and a session flag. That is misleading. It also spreads one concept over two unrelated classes. I'm moving the reads to ClanChat.members and ClanChat.memberCount, and I'm keeping the label field. The sibling opcodes need the same move: pushConfigValue now reads the member's world, and checkFriendOnline compares the member's displayName.

Behaviour must stay identical. The check is a strict index < count after the null test, and a miss still pushes "". The guard does not check for negative indices, and I'm leaving that as it is. Everything that writes the old array and count also has to point at the new fields, and that still needs a look. A test should pin three cases: an index below the count returns the label, an index at or above the count returns "", and a null list returns "".